The readings list builds its item keys with a key selector named `HolidayDetector`. The name says nothing about what the class does, and other screens use differently named selector classes for the same job. We want a single, clearly named field-key selector across the billing screens, so keyed lists are easier to read and maintain.

Right now `ReadingListContent` imports `holiday.HolidayDetector` and builds it with the argument 6. It passes that object, together with the premises list and the value 29, to `KeyedLambda` to produce the keys for the premises items. Nothing about holidays is involved; the class only picks a key field out of each item. Meanwhile `LazyListContent` uses `shared.KeySelector` for the same role, `ComposeLambda` imports `app.common.FieldKeySelector`, and `ReportExportAction` imports `app.export.FieldKeySelector`. `SwitchFunction` casts its selector to an opaque `b5.a_2` before calling `h`. I'm folding all of these into one `selectors.FieldKeySelector`.

In this file that means swapping the import and the constructed type, with the same selector kind 6 and the same `KeyedLambda` call. I leave the local variable name alone to keep the edit small. The risk is that `FieldKeySelector(6)` must return the same key as before. If it doesn't, Compose sees duplicate or changed keys and item state moves around. A test should check that each premises item gets the same key after the change, and that an empty premises list still shows only the empty item. `KeyedLambda` should also probably be checked to confirm it accepts the new type.